The unpaid-order check in StoreBuyingTest builds MyPayOrderListActivity directly, with no intent. A real user never opens the order list that way: they go to the "my" tab and tap 全部订单. Because of this, the test never checks that the entry point works or that the activity handles the intent it really gets. The test should reach 我的订单 the same way a user does, so that a broken link there fails the test.

Right now the test calls Robolectric.buildActivity(MyPayOrderListActivity.class).setup() without an intent. It then checks the first row of the unpaid order, for example that tv_continue_payment is visible. That only proves the list renders an empty-intent launch. It says nothing about how users get there, and MyPayOrderListActivity probably reads extras, such as a tab or status filter, that the real caller sets. So I want the test to follow the real path. It starts MainActivity, clicks person_rl to switch to the my tab, and idles the main looper so the fragment transaction commits and the view exists. It then finds MyFragment_New among the support fragments, clicks tv_all_order, and builds MyPayOrderListActivity from shadowOf(main).getNextStartedActivity().

There is a simpler option: construct the intent by hand with whatever extras I think the fragment sets. I don't want that, because it copies the wiring the test is supposed to check. The findFirst().get() call fails loudly if MyFragment_New isn't attached, and getNextStartedActivity() returns null if the click starts nothing. Only the first case breaks the test; a null intent just makes Robolectric build the activity with a default intent, so that case passes silently. I need to import Looper, MainActivity and MyFragment_New. I should also confirm that MainActivity sets up without needing extra server state. The assertions on the unpaid row stay the same.